The camera binding effect calls its scanner and camera-provider factories through single-letter methods (`BarcodeScanning.a`, `CameraProviderFactory.a`). The names say nothing about intent and make the startup path hard to follow. The calls should use descriptive factory names, with no change in behavior.

Right now the effect builds a barcode scanner client by calling `BarcodeScanning.a` with `BarcodeScannerOptions(256)`. If that throws, it wraps the exception in a failure result. Later it gets a `CameraProviderFuture` from `CameraProviderFactory.a(context)` and passes it into `CameraStartTask` along with the use cases, executor and callbacks. Both methods are plain factories: one returns a scanner client for the given options, the other returns a provider future for a context. The name `a` hides that. I'll rename them to `getClient` and `getInstance`, which match what they return, and update these two call sites.

The arguments, the try/catch that turns a throwable into `createFailure`, and the construction of `CameraStartTask` all stay exactly as they are. The odd `ProcessCameraProvider.g` reference is left alone here. The methods themselves have to be renamed where they are declared. Any other callers of `a` in the project probably need the same update, and I still need to check for them. A compile of the project is the main check. An existing camera-start test, if there is one, should behave the same as before.